Choosing one of several linked accounts at login sends its request to the multi-account login endpoint over plain HTTP. That request may be refused where cleartext traffic is blocked, and it can leave users stuck at this step. The request should go to the same endpoint over HTTPS.

In LoginAccountItemClickListener, the request URL starts from a hard-coded baseUrl string that uses the http scheme. StringUtils.buildUrl adds the map entries to it, including MemberID and version. An InputStreamRequest is then sent with method 0, probably a GET, while a loading dialog is shown. Because the scheme is fixed in the literal, this request never uses HTTPS. On devices or network setups that refuse cleartext, it probably fails and ends up in ActivationErrorListener. I only need to change the scheme in that literal. Host, path, parameters and listeners stay the same. I prefer this to allowing cleartext in the app's network configuration, because that would widen the problem rather than fix this call.

The Logger.info call prints baseUrl, so the log will show the https address without any other change. Other hard-coded endpoints in the project may also still use http, so they need a separate look. A test should check that the URL handed to InputStreamRequest starts with https, and that the MemberID and version query parameters are built exactly as before.